When a user is made to change their password right after logging in, the app then opens the main screen with stale session details. Those details are the previous user's rights and store settings. The new test shows the chart tab should be visible for a user who has that right. After the forced change, the main screen should reflect the user who just logged in.

After the password change succeeds, the handler re-logs in and then saves some of the result. It stores the server address, password, name and session ID, turns on auto-login and sets the login data in TempData. It does not store the MSP HTTP port, the multiple-store flag or the complex-building platform ID. It also does not reset the wrong-password count or parse the model info. So whatever the previous session left in Config, or whatever defaults it holds, drives the main screen. That is probably why a user like "nocharts" followed by "renewed" ends up without the chart tab.

I'll make this path store the same things the normal login path probably stores. That means resetting setCountWrongPswd to 0 and saving setMspHttpPort, setHasMultipleStore and setIsComplexBuilding. When isUseModelAccess is set, it also means calling analystModelInfo with the returned model before ModelAccessController runs, so rights come from the new user. Copying these calls is lighter than pulling the login handler into a shared helper, though the two paths still need a look to keep them aligned. The test should log out one user, force the change for another, and check that lin_navi_chart is visible.